The log processor reads the hardware ID and the support ID through an oddly named `id_2` property. We want both to be read through the plain `id` property, so that log markers and the `supportId` entry keep carrying the correct identifier. Support relies on these values to trace devices.

Right now the combine over the user, hardware ID and installation ID flows builds a `TomLogMarker` whose first field is `hardwareId?.asHardwareID()?.id_2`. Separately, `markersMap["supportId"]` is filled from `supportId?.id_2`. Both fall back to `EMPTY_VALUE` when anything in the chain is null. The name `id_2` is unclear. The identifier's plain `id` is what should reach the logs, so I am switching both reads to `.id`. I am keeping the safe-call chains and the `EMPTY_VALUE` fallbacks exactly as they are, so a missing user, hardware ID or support ID still gives the placeholder.

Other places in the project probably read `id_2` on these ID types too, and I still need to look for them so they switch together. A test should check two things. First, the marker's hardware field and the `supportId` map entry equal the identifier's `id`. Second, both fall back to `EMPTY_VALUE` when the source is null.